Several classes in the exam-generator code use single-letter or misleading names, and that makes the header-building code hard to follow. Examples are a vector of header lines called `l` or `v`, a feedback window called `v`, labels and counters named after the wrong field, and a misspelled `getLenght`. These should get descriptive, accurate names so the code reads clearly, and behaviour should stay exactly the same.

In OrdenVer the header preview gathers its text lines into a `Vector<LineaTexto>` named `l`. Four header lines go in, with an empty spacer of height resolucion/5 inserted before the fourth, and the result is passed to `CabeceraTexto`. OrdenGenerar does the same with an identically named `l`, and `CabeceraTexto` stores the vector in a field called `v`. So one concept carries two cryptic names. I'll call it `lineas` everywhere. That matches the constructor parameter `CabeceraTexto` already uses, and it reads naturally in Spanish next to `LineaTexto`.

This is a rename only. The loop bounds, the i==3 spacer, the `Integer.parseInt` calls and the `xn-x0, yn-y0` sizing stay untouched, and so do the comments about exceptions. The comment in OrdenGenerar that names the variable has to follow the new name. The related cleanups in the other files include renaming `getLenght` to `getLength` in `LineaTexto`, and every caller of the old spelling probably needs updating, which I still have to check across the project. No new tests should be needed beyond confirming that everything compiles and that the preview and generated header look the same as before.